The image-preview screen used when sharing is hard to read. It spells out ShareSendImgActivity.this to call its own methods and writes the click-listener type with its full package path, even in places where plain this or the short View.OnClickListener already work. Please tidy this so it matches the cleanup going on in other activities. Behaviour must stay exactly the same: deleting still returns RESULT_OK with the image's "index".

The activity already implements View.OnClickListener, and View is clearly imported because the anonymous onClick methods take a View. So in onCreate, mDelete.setOnClickListener(ShareSendImgActivity.this) can simply be this; there is no inner class there to shadow it. In the delete dialog, both buttons build new android.view.View.OnClickListener(), and the short form View.OnClickListener names the same type. The confirm button calls ShareSendImgActivity.this.setResult twice: first with RESULT_OK alone, then with RESULT_OK and an intent carrying "index". Inside the anonymous listener, an unqualified setResult still resolves to the enclosing activity, because OnClickListener declares no setResult. The same holds for finish, which is already called without a qualifier there.

I am keeping this to qualifier and type-name cleanup, matching how the other activities are being tidied, and leaving the logic alone. The double setResult call is redundant because the second call overwrites the first. Removing it is a behavioural cleanup I would rather raise on its own than mix into a naming pass, so both calls stay as they are. Nothing else in this file needs to change.

A test should confirm three things. The delete icon still opens the dialog. Cancel only dismisses it and sets no result. Confirm finishes with RESULT_OK and an intent whose "index" is the deleted position.